When a channel change arrives while the channel list screen is open, the channel list reloads from the middleware, but the categories on screen stay stale. They only update after the user leaves and comes back. The open screen should show the new lists right away, including categories that appear or disappear.

Today ChannelsActivity.onResume clears mooviApp.rebuildCategoryList and rebuildFavoritesList and calls showCategories, so the UI is rebuilt only on resume. User.reloadChannelsList refills the data and sets both rebuild flags to true, then runs its callback. Nothing redraws an activity that is already in front. The flags stay set and the screen keeps the old categories until the next onResume.

I'll pull the clear-flags-and-showCategories sequence out into a public rebuildLists method. onResume and reloadChannelsList can then share it. reloadChannelsList will call it when its context is a ChannelsActivity, after setting the flags and before the callback. This keeps the flag handling in one place and avoids a second copy of it. I still need to check which context the periodic reload actually receives. The test should log in, mark channel changes, advance the looper past the settings interval, and wait for the new channel to show up on screen. It should also assert that the category count drops when the last favorite goes, and that both flags end up false.